Every Robolectric test around orders currently repeats the same setup. It starts a backend server and builds an OrdersTestSeller before each test. After each test it stops the server and reflectively clears the AnalyticsTrackers singleton. It waits with a companion waitUntil that takes its timeout in bare seconds. The teardown is copied in every test class, so it is easy to get wrong and easy for it to drift between classes. I want a signed-in seller fixture that tests declare once. It should handle its own start and cleanup, and its waiting should read clearly, so new screen tests stay short.

Right now OrdersFragmentTest keeps a lateinit BackendServer and an OrdersTestSeller. In @Before it calls BackendServer.start(0) and wraps the result in the seller. In @After it stops the backend and uses reflection to null the private "instance" field of AnalyticsTrackers. OrderDetailFragmentTest, CreateOrderAddressDetailsTest and CreateOrderDetailsTest carry the same block almost word for word. All of them wait with OrdersTestSeller.Companion.waitUntil. Its timeout is in seconds and sometimes defaults, so `waitUntil { ... }` hides how long it will actually wait. Every test class ends up owning the backend's lifecycle plus an analytics reset that has nothing to do with what it tests.

I'll fold all of this into a JUnit rule, SignedInSeller, declared as `@get:Rule val seller = SignedInSeller()`. The rule owns starting and stopping the backend and resetting the singleton, so none of that appears in the test class any more. I'm choosing a rule over a shared abstract base class because it composes: CreateOrderDetailsTest still has its own @Before that adds a "Home Studio" pickup address. That only works if the rule has already set up the seller before @Before runs, and rules applied through @get:Rule wrap the @Before methods.

Waiting moves onto the rule as `seller.idle(millis) { condition }`, and every call states its timeout explicitly. The conversion has to keep the durations the same. waitUntil(2) becomes idle(2_000), waitUntil(1) becomes idle(1_000), and every bare waitUntil { } becomes idle(10_000). That last one assumes the old default was ten seconds, which I should confirm in OrdersTestSeller before deleting it. The `{ false }` calls are deliberate: they pump the looper for the whole interval so navigation and dialogs can settle. They must stay false so they run the full duration.

The seller's actions become extension functions in the fragments package, namely createOrder, order and addPickupAddress. That way they import individually and the rule itself stays generic. order() now returns something with getString("status") in place of the Gson-style get("status").asString, so the status asserts in the cancel tests change to that form. I need to check that the new return type's getString has the same meaning and doesn't throw where the old call returned null.

All four test classes have to switch in the same step. After that OrdersTestSeller and its waitUntil can go, as long as nothing else still imports them. The imports tidy up along the way: BackendServer, AnalyticsTrackers, After and the OrdersTestSeller references drop out, and Rule plus the new extension functions come in. CreateOrderDetailsTest keeps its Before import because its @Before still adds the pickup address.

No test behaviour should change. Pagination still expects 16 items across two pages, cancel-all still ends with both orders "CANCELED", the filter still narrows the list to the single "Meera Shah" order, and the New tab still shows "Ravi Kumar". What these suites must still prove is isolation between tests. Each test gets a fresh backend, and analytics state doesn't leak, so running the classes together behaves the same as running them alone. I'll run the whole package in one go to check that the rule's teardown really replaces the removed @After.